The preference helper's write methods have odd names: putInt2, putBoolean2 and putString2. Their read counterparts are getInt, getBoolean and getString. Callers across the app and the tests have to remember the trailing "2", which is confusing and reads like a second variant of something. The setters should use plain names that match the getters, and the stored data should stay the same.

In SharedPrefManager each setter is a one-line wrapper that opens the editor, writes a single key and calls apply(). The readers are named getString, getInt and getBoolean, but the writers carry a "2" suffix. Nothing in the helper explains it, and the bodies are unremarkable single-key writes. I'll rename them to putInt, putBoolean and putString. I could add new names and keep the old ones as deprecated aliases, but that leaves two spellings in use indefinitely. A direct rename is simpler, and the compiler will flag every call site. Putting the names in line with the existing getters is the point.

The rename touches every caller. That includes the equalizer band writes in AdvanceBoostFragment's seek bar listener, the eq_state toggling and default restore in the equalizer UI, the volume and boost settings, SimpleBoostFragment, and the test helpers and tests. The key strings, including the odd boostVAlue spelling, stay exactly as they are, so previously stored values still read back. Behaviour doesn't change, so the existing service and fragment tests, updated to the new names, are what pins this down.